On the release screen, tapping publish after choosing a worker and typing a need, with no picture or video attached, gives the user no clear feedback. It should tell the user "请选择图片或视频" and send nothing, so an empty post isn't submitted.

The release test currently picks a worker through the checkbox, fills edit_need with "墙面刷好了", and only then attaches media through the relativetwo cell of the recycle list. Nothing checks what happens if the user hits the publish button before any media is chosen. That early tap should be refused. The user should get the toast "请选择图片或视频" and no request should go out. The guard probably belongs in the button's click handler, as a check on whether the selected media list is empty, before the upload begins. Checking it later on the server side would give the user no prompt.

For the test, I press R.id.button right after the text is set and assert ShadowToast.getTextOfLatestToast() equals that message. The rest of the flow continues unchanged, so the later successful publish also shows that the early tap left no half-sent post behind. This fits with other "nothing is sent" guards being pinned in PPActivityTest, such as a second like not adding a row.